In the SKU dialog's quantity editor, the Done-key handler stores the typed amount in a variable named `pc`. That name says nothing about what it holds, so the clamping logic is hard to read. The handler should name it plainly, with its behaviour exactly unchanged.

In ProductSkuDialog, the editor-action listener runs when the IME action is Done and a stock is selected. It reads the text, returns false if it is empty, and parses it into `pc`. Then it clamps the value. At or below 1, the field is set to "1". At or above `selectedStock.getStock()`, the field is set to the stock. Otherwise only the cursor moves and `updateQuantityButtons(pc)` is called. The comments explain the lower-bound-first order and the unconsumed return. The variable name is the one unclear part, so I rename it to `quantity`, which matches the "quantity" field the cart code sends. Nothing else in the listener changes.

The rename is local to this block, so no other code should need touching. The related files are getting similar cleanups: `errorTAG` becomes `tag`, `manager1` becomes `groupLayoutManager`, and `pObject` becomes `productJson`, but those are independent of this one. Behaviour is identical, including the stock-0 case where the field becomes 1 and the submit check rejects it. Non-numeric input still goes straight to `Integer.parseInt`. A test should confirm clamping to 1, clamping to stock, and pass-through for in-range values.